The login and registration views name their methods in ways that say nothing about what they do. Building the widgets is called triggerDefault, and the two actions are applyFloatConfig and shouldShowPrompt. Worse, the roles swap between views: in one register view applyFloatConfig requests the SMS code, and in another it submits the registration. Callers have to check each class to know which method to call. The method names should state their action, such as fetching a code, logging in or registering, and should mean the same thing in every view.

In the phone login view, the constructor stores the listener and then calls triggerDefault, which binds the EditTexts and click targets. applyFloatConfig validates the phone number and requests an SMS code with type 1. shouldShowPrompt checks busy and the phone and code, then submits the login. The other views use these names, but the meaning changes from class to class. PhoneRegisterView and RealNameRegisterPhoneView assign the code and submit roles the opposite way round, and each has a doc comment warning about this. The cause is the names themselves. I want to rename them, not just add more warnings.

I will rename triggerDefault to initViews, applyFloatConfig to getCode and shouldShowPrompt to login. Every comment that names the old methods has to change with them: the note about the listener being assigned before initialisation, and the note that the dialog field is shared with the login call. Bodies stay as they are, including SMS type 1, the busy check and the dialog dismissal guard. The sibling views move to the same vocabulary. The register views get getCode and register, RealNameAddView gets verify, and AutoLoginView gets login and switchAccount. The warning comments about swapped roles can then be deleted.

The rename has to reach every caller, probably the click handler or activity that dispatches on view IDs. A call left on the old name fails to compile. A call moved to the wrong new name compiles fine but runs the wrong action, and that is the mistake I need to guard against. A test should check that each view's code button calls getCode and sends the right SMS type, and that the submit button calls login or register as intended.